The singleton that holds the player's live stats and choices (defense, vitality, endurance, health, chosen difficulty) is named as if it held settings. That misleads anyone reading the story screens. The helper that wires each screen's "next" button also goes by different names on different screens, so there is no single way to attach it. I want the stats holder to have a name that says it is game state, and every next button to go through one shared, consistently named click helper. Story branching and saved values must behave exactly as they do today.

This activity sets the layout, applies the theme background and wires the next button. It then decides how the second radio choice is offered, based on the first qualifying stat in a fixed order. If defense is at least 70, rb2 gets the courage label against defense with a limit of 70. Otherwise, if vitality is at least 70, rb2 uses the wisdom label, the vitality value, 70 and the wickedness string. Otherwise, if endurance is at least 65, it uses gold, endurance, 65 and the recklessness string. The final fallback passes defense against 75 with the plain rb2 string. Selecting rb1 or rb2 sets difficulty to 1 or 2, and only when the button is checked. All of it reads and writes through `GameSettings.instance`.

The problem is naming, not behaviour. `GameSettings` holds mutable per-run values like difficulty and, in the battle helpers, max health and the health limit. Those are state, not preferences, and the name points readers the wrong way. Next-button wiring is also split: here it calls `ViewExtKt.setOnClick`, while the chapter six screens call `ViewExtKt.setClickListener`. The screens should share one helper under one name. Whether that helper also guards against repeated taps is something I still need to check in `ViewExtKt`. I am only switching the call sites to it.

I could keep `GameSettings` as a thin delegate or wrapper and migrate screens gradually. These Java screens reach the static `instance` field directly, though, and a wrapper would leave two names for one object, which is the confusion I am removing. So I am renaming the class and updating every reference in one pass. Each file needs its import switched, and every `getDefense`, `getVitality`, `getEndurance` and `setDifficulty` call must go through the renamed singleton. Any file I miss will fail to compile, which helps. The battle helpers move the same way, and I'm also moving their activity parameter to `AppCompatActivity` while I'm there. Any remaining screens need the same sweep.

The thresholds, labels, strings and the `setLimitButton$default` arguments stay exactly as they are, mask 32 included. That covers the fallback branch, which compares defense against 75 when it has already been found below 70. Branch order matters. A player with defense 70 and vitality 90 must still get the courage variant, so I am not reordering anything. The singleton must remain the same single instance, so values saved under keys like "life" and reloaded later land in the same object.

Beyond the imports and call sites, I need a look at `ViewExtKt`. I want to confirm the shared click helper exists under the name the screens will call, and that the old `setOnClick` and `setClickListener` have no remaining callers before I drop them. The listener classes such as `ActThreePartTwoClickListener` keep their constructors, since only the registration call changes.

A test should pin the branch boundaries through the renamed state. Defense 70 picks the courage/70 variant; defense 69 with vitality 70 picks wisdom. Endurance exactly 65, with defense and vitality below 70, picks gold. Everything below those values falls to defense at 75. It should also check that difficulty changes only on a checked event and stays put on an unchecked one. Finally, it should check that tapping the next button runs the listener through the shared helper.